The sleep timer click handler is cluttered. It declares the hour and minute values on one line and assigns them on the next, and in the countdown's finish callback it looks up the same timer text view twice under two names. Tidy this so the code is easier to read and maintain, with no change in behaviour.

In SleepTimerClickListener, the handler reads the hour and minute strings from the edittxtHr and edittxtMin fields. It declares hr and min as Long without a value, then assigns each on the following line from toLongOrNull() with a fallback of 0. Nothing runs between the declaration and the assignment, so I can fold each into a single initialized val. The type and the null fallback stay the same, so blank or non-numeric input still counts as zero, and the minute total and millisecond conversion are unaffected.

In onFinish, the code fetches R.id.txttimerTime into timerTimeTxt to clear its text. It then fetches the same id again into timerTimeTxt2 just to set it to GONE. Both lookups resolve to the same view, so I reuse timerTimeTxt and drop the second findViewById. The pause condition on url and currentPlayer stays as it is. This is a pure cleanup, so a test only needs to confirm that the computed timer duration is unchanged and that when the timer finishes, the text is cleared and hidden.